Three of the Motorola custom LLRP types lose data or fail on a binary round trip. A generic custom op spec decodes every nested parameter into its response spec list and never fills the param spec list. An antenna config that leaves out some of its optional sub-parameters can place a present one in the wrong field. A battery status of "unknown" does not survive encode and decode. Each of these should come back exactly as it was sent, with absent optional parts left null. The round-trip tests should cover all three.

In the generic op spec decoder, the param spec block runs only when bits remain after the fixed header. It reads the nested parameter's type and length and then reaches a switch that has no cases. The default branch wraps the bits in a Custom, logs a warning and throws the result away, so motoGenericParamSpecList never receives an entry. The response spec loop then starts at the same offset and turns every nested parameter into a MotoGenericResponseSpec, including those meant to be param specs. A spec with two param data/value entries and one response spec therefore decodes as three response specs and zero param specs.

The fix in that decoder is to remove the dead switch block and make one pass over the nested parameters. Each one goes into the list its subtype belongs to. Param data and param value both belong to the param spec choice, and the response spec keeps its own list. A second pass at the same offset is what caused the double reading, so a single loop that dispatches on subtype is the right shape. An extra pass with a corrected switch would not be. I'll also reword the class comment so it no longer says everything lands in the response spec list.

MotoAntennaConfig has the same root cause in another form. Each optional slot checks only that the type equals Custom.TYPENUM, so the slot is chosen by position. If the stop condition is absent, the first Custom it meets, the physical port config, is decoded as a stop condition. I'll require that the subtype at the candidate offset matches the slot's PARAMETER_SUBTYPE as well. A small helper will read the unsigned integer 64 bits in, after the 32-bit header and the vendor identifier. When the subtype doesn't match, the slot stays null and the offset does not move, so the next slot can claim the parameter. The TV-bit path and the length handling stay as they are. I still need to confirm that every sub-parameter class exposes PARAMETER_SUBTYPE under that name.

MotoBatteryStatus lists STATUS_UNKNOWN as -1 on an unsigned byte base. Encoding writes FF, and decoding reads 0xFF back as 255, which isValidValue rejects. In the LLRPBitList constructor I'll map 0xFF back to STATUS_UNKNOWN before validation, and update the constant's comment to say how it is carried. Other unknown codes, such as 9, must still throw.

For edge cases in the op spec, with no bits after the fixed part both lists stay empty, and I'll keep the existing guard in the loop that stops on a bad length. In the antenna config I need to check that reading the subtype near the end of the list is guarded by whatever bounds check already precedes the type read, since a short trailing element could otherwise read past the end.

The tests should pin down each case. For the op spec, build one with a MotoGenericParamData, a MotoGenericParamValue and one MotoGenericResponseSpec, round-trip it, and assert two param specs and one response spec. For the antenna config, set only the port config and extended on-time, then assert that the stop condition is null and that the transmit port and on-time come back correctly. For the battery status, round-trip STATUS_UNKNOWN and check that its string is "STATUS_UNKNOWN".